The timeline meter-reading card calls Kotlin runtime helpers through short, unclear names (for example kotlin.o.c.i_2 and kotlin.t.g_2). These names do not say what the calls do and probably do not match the public Kotlin standard library the app builds against. Other screens, such as the account selection row, the user-name account selector and the timeline separator, have the same problem. The card should use the standard library's real, readable entry points. It must behave exactly as before: the same null checks, the same uninitialized-view errors and the same blank-key handling. It should build against the normal Kotlin runtime and be readable by anyone who knows that library.

Today MeterReadingCard guards every read of its lazily set fields with a call to kotlin.o.c.i_2.r, passing "view" or "energy". This happens in getView, setElectricity, setGas, setMeterReadings and setSerialNumber. Public methods check their arguments with i_2.f. Many of the results of findViewById and LayoutInflater get i_2.e with a descriptive string. The key scan in hasNoMeterKeys calls kotlin.t.g_2.l on each key. From the arguments and the code around them, these names probably map to the Kotlin runtime checks. r throws for an uninitialized lateinit property, f checks that a parameter is not null, e checks that an expression value is not null, and l is the blank-string test. The names themselves tell a reader none of that, and it is unclear that they resolve against the stock library.

The fix is to call the public API directly. Those calls are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and StringsKt.isBlank from kotlin.text. Every argument and message string stays exactly the same, so error text, including the abbreviated "view.view_timeline_card_…" descriptions, does not change. This file already writes these calls fully qualified and has no imports for them, so I keep the fully qualified form. AccountRowView and UserNameAccountSelectorFragment use imports for Intrinsics, StringsKt, DefaultConstructorMarker and StringCompanionObject instead. A local wrapper with friendlier names would be another option, but it would just be a second unclear layer. The standard names are what Kotlin-aware readers and tools expect.

The change must not alter behaviour. hasNoMeterKeys still starts with z false when the map is non-empty and sets z true when any key is blank. isBlank has to agree with the old helper on an empty key, a whitespace-only key and an ordinary key. In this file the uninitialized-property throw is not followed by "throw null", unlike in AccountRowView. That is fine, because the helper always throws, so the dereference after it is never reached. The guard on energy in setMeterReadings still fires only when none of setElectricity, setGas or selectEnergy has run. I leave the known quirks alone. Repeated setMeterReadings calls still append cells, and a second inflate still replaces the view. Those are separate issues.

Other short names remain in this class: androidx.constraintlayout.widget.c_2, with its c, e and a methods, and org.jetbrains.anko.h_2.c. They belong to other libraries and are outside this task. They probably deserve the same treatment later, and I need to check what they correspond to before touching them.

Beyond this file, the same replacements go into TimelineSeparatorView, AccountRowView and UserNameAccountSelectorFragment. There, i_2.b becomes areEqual, i_2.d becomes checkNotNull, o.a becomes StringCompanionObject.INSTANCE and e_2 becomes DefaultConstructorMarker. Other files probably use the old names too, so I should search the project for kotlin.o.c and kotlin.t references. Otherwise one stray call will break the build once the old classes are no longer available. The build also needs the standard Kotlin runtime on the compile classpath. That is worth checking in the module's dependencies.

Tests should pin down the behaviour that must not move. getView before inflate must throw the uninitialized-property exception naming "view". setMeterReadings must throw the same way for "energy" when no fuel type is set and the map has a non-blank key, and must reject a null map through the parameter check. For blank keys, an empty map, a map with only blank keys and a map with normal keys should each take the same branch as before: either the hidden grid with the visible tick, or one inflated cell per entry. A gas card should still recolour readings and an electricity card should not. With visibility false, setSerialNumber should only hide the serial view.